The rate dialog class refers to its layout, views and animated drawables by raw integer resource ids. It also uses bare numbers for view visibility states. Nobody reading it can tell which star, image or container a call touches. Any change to the generated resource table would silently point these calls at the wrong views or crash the dialog. The class should refer to every layout, view id and drawable through the app's generated resource class, and to visibility through the named platform values. Its behaviour should stay exactly as it is today.

Today RateDialog inflates its content with setContentView(2131493062). It looks up the close button, the five StarView fields, the three thanks images, the main container and the rate_dialog container with findViewById on literal integers. startIntroAnimation builds two AnimatedVectorDrawableCompat instances from literal drawable ids. The visibility calls pass 8, 4 and 0. The logic is correct, but it is opaque and tied to one specific build of the resource table. If any resource is added or reordered, these numbers can point at the wrong resources or at nothing.

The fix is mechanical. I import com.torbedor.waterhelper.R and replace each literal with its named field. That covers R.layout.dialog_rate, R.id.close, R.id.rate_star1 through rate_star5, R.id.rate_thanks_image1 to image3, R.id.main, R.id.rate_dialog, R.id.rate_intro_icon, and R.drawable.rate_intro_first and rate_intro_second. The visibility literals become View.GONE, View.INVISIBLE and View.VISIBLE, which have the values 8, 4 and 0, so those calls behave the same.

The mapping needs care because order matters. The star fields take ids in a fixed sequence, and the stage logic in startExitAnimation hides images by position. Stage 1 hides all three images, stage 2 hides the second and third, stage 3 hides only the third. Any other stage hides none. The first lookup must be image1, the second image2, the third image3. If I swap two names, the dialog still compiles but shows the wrong thing. I need to check each number against the current generated R before replacing it, not guess from the variable name. The same applies to the two intro drawables: firstDrawable goes to the image view first and nextDrawable is handed over afterwards, so swapping them would reverse the animation.

I could have added a local table of constants inside the class. That would keep the numbers and only give them names, so the fragility stays. Referencing R directly lets the build keep ids in sync and catches missing resources at compile time. It is also how the other listeners being migrated at the same time reference resources: HalfCheckListener, TimeSetListener and the history toggle listeners all import the same R class.

Edge cases stay as they are. Every lookup is still null-checked before use. The animator listeners still call findViewById again on each property set, and the onAnimationEnd end values are unchanged. I leave that repetition alone so behaviour is identical.

Outside this class, the layout and drawable resources must actually declare these names, and that still needs a look. Any other code that refers to these ids by number should get the same treatment. For testing, an instrumented check should open RateDialog and assert that firstStar through fifthStar are the views with ids rate_star1 to rate_star5 in order. It should also run startExitAnimation at stages 1, 2 and 3 and verify which thanks images end up GONE. Finally, it should confirm that after the exit animation the main view is INVISIBLE with alpha 0, and rate_dialog is VISIBLE at scale 0.8.